On the course-add screen, the reload button does nothing when the first course load has failed, so the user has no way to retry. Separately, the VIP description icon uses the relative-drawable API on pre-KitKat devices and the absolute one on newer devices, which is backwards. Both need fixing.

In onClick, the early return on a null courseModel catches every view. The comment says it exists to keep filter clicks from running before the first load. But it also swallows button_reload. When loading fails and courseModel stays null, reload is the one thing the user needs, and it is silently ignored. I'm exempting R.id.button_reload from the guard rather than moving the guard into each filter case. That is the smallest change and keeps the stated intent. I still need to check that the reload branch of the switch doesn't itself touch courseModel. A test should tap reload with courseModel null and confirm a load starts, and confirm a filter tap in that state still does nothing.

The drawable branch is inverted. The code calls setCompoundDrawablesRelativeWithIntrinsicBounds on older versions, which is probably where it is missing, and the absolute variant on newer ones. Swapping the two calls puts the relative API, which respects start in RTL layouts, behind the SDK_INT check. The existing comment about the API-level choice does not fully hold after the swap, since the absolute call puts the icon on the left rather than at the start in RTL layouts.